Message handlers across the app switch on bare integer codes such as 551 for the "hnmr" NMR reply. Their meaning is unclear, and they can drift from the codes the senders use. Each handler should match a named, shared event code instead. Behaviour should stay the same.

In this activity the Handler matches the NMR reply with a literal 551. A comment is the only thing that explains the number: it says replies to the "hnmr" request arrive as 551. The same pattern runs through other activities and adapters (550 for MSDS, 548 for up/down reactions, 515 for collect selection, and so on). Nothing ties the number a handler expects to the number ProtocolUtils or an adapter sends, apart from two copies agreeing by hand.

I am moving these codes into named constants on MbAppConfig and referring to them everywhere. Here that means importing MbAppConfig and switching on MbAppConfig.MOLDATA_NMR_EVENT. A switch case needs a compile-time constant, so each field must be a static final int, not something loaded at runtime. Its value must stay 551, or the reply is silently dropped. Senders of these codes probably still use literals too and need a look. A test should check that each constant keeps its old value and that the NMR reply still replaces the adapter's list.